A partition button can stay stuck in its pressed text style. This happens when a touch starts on it and then ends as a cancel rather than a release, for example when a parent view intercepts the gesture. The label should return to its normal appearance whenever the touch ends. Separately, recycling a button should fully release the background work it holds, not just clear the pending messages.

The onTouch listener applies the pressed gravity, text, colour and typeface on ACTION_DOWN when hasStatePressed() is true. It restores the normal set only on ACTION_UP when hasStateNormal() is true. A gesture that ends in ACTION_CANCEL never reaches the restore branch, so the pressed style stays on the label. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I keep the existing hasStateNormal() guard and the same restore calls, and I update the comment so it names both ends of the gesture. I compare getAction() directly, as the current code does. That seems fine for a single-pointer button, though pointer-index bits would break the comparison if multi-touch ever mattered.

In recycle(), mActionHandler.removeCallbacksAndMessages(null) drops pending work, but the looper behind the handler keeps running. I plan to also quit that looper. This assumes the looper is a dedicated thread owned by this button. I still need to check how mActionHandler is built. Quitting the main looper would be fatal, so that has to be confirmed before I rely on it. A test should send DOWN then CANCEL and assert the normal text and colour come back. It should also check that recycle stops the handler's looper.